The app's backend client knows only a few calls, such as the home data, feelings and the contact form. Nothing covers downloads or the profile. The downloads screens cannot browse folders, filter by category, search within a folder, open an item's detail or ask the backend for a file, which can come back limited when the person has used up their downloads. The profile screen cannot load the profile, its menu, or upload a new photo. The backend needs to expose these so that those screens work against real data.

The Retrofit interface has suspend calls for the home, feelings and the contact form, and there it stops. The download data source and the profile gateway I am writing both need endpoints to delegate to. DownloadDataSource calls for a folder's content, the category list, a filtered list, a single item and a request. ProfileGateway calls for the profile and a photo upload. The profile menu view model also wants the menu, probably through GetMenuProfileUseCase, which still needs a look.

I keep these as plain suspend methods returning domain models directly, as sendContact returns ContactReceipt, rather than wrapping them in Response. The mapper already catches exceptions and turns them into Resource.error, so a plain throwing call suits it. Optional filters go in as nullable @Query parameters: the folder id is null for the root, and query and categoryId are nullable. folderPath stays non-null, with "" meaning the root, and I document both conventions on the methods. Item ids go in the path. The request takes the email as an optional query parameter and returns a Download, either with its file or marked limited. The photo upload takes a raw RequestBody, so the gateway decides the media type.

The data source applies the local downloaded status on top of these results. The API only has to return what the server says. Tests should check the paths and query names against the backend contract, and that a null id or query leaves the parameter out of the URL.